The InCallService$2 listener is full of redundant casts. Every handler, every public callback, and the init block refers to itself through a double cast back to its own type instead of plain `this`. Its `__robo_data__` initialization does the same. The casts change nothing at runtime, but they make a small forwarding class hard to read and hide the real flow, which is a Phone callback going to the outer service. Sibling classes carry the same noise in other forms. I want these redundant casts cleaned out so the code reads directly, with behaviour unchanged.

Today each public callback on InCallService$2, such as onCallAdded, onCallRemoved and onCanAddCallChanged, passes `((InCallService$2)(Object)this)` into the matching call* helper along with the Phone and the event value. The private `$$robo$$android_telecom_InCallService_2$...` handlers then read `outer` through the same double cast and forward only the event value. The init block passes the same cast expression to `callInitializing`. Inside an instance method of InCallService$2, `this` already has static type InCallService$2. Casting it up to Object and back down produces the same reference and the same static type, so the casts add only noise.

I plan to replace each cast expression with bare `this`. The other option is to add a local typed alias in each method, but that keeps indirection for no gain. Bare `this` is the form the code already uses elsewhere, and the related classes move the same way. AudioState$1 drops its result casts around linkCreateFromParcel and linkNewArray. RemoteConference$7, Call$3 and Call$4 drop `(Object)null` in their Linkage keep calls.

The one thing to check is overload resolution and the parameter types. callOnAudioStateChanged and the other helpers must accept InCallService$2, or a supertype, as the first argument. Since the cast already produced that static type, bare `this` resolves to the same overload. The read of `outer` through `this` also still compiles, because the field belongs to this class. For the sibling files the check is different. Dropping `(Object)null` is only fine if Linkage.keep / Linkage$.keep has no competing overload that makes a bare null ambiguous. I probably need to confirm that in the Linkage declarations. The AudioState$1 change needs linkCreateFromParcel and linkNewArray to already return the precise types; otherwise it will not compile. Both points need a look before I trust the build.

Beyond that, the further files in the set that carry the same patterns need the same treatment. I will also check that the `(LinkageError)null` arguments are still accepted as they are.

Behaviour should be identical, so the test mainly needs to pin down dispatch. An InCallService subclass should receive onCallAdded, onCallRemoved, onBringToForeground, onCanAddCallChanged, onAudioStateChanged and onCallAudioStateChanged with the original event values when the Phone listener fires. Construction should still populate `__robo_data__`. The existing tests that cover these callbacks passing after a clean compile is the main signal.